When the same client subscribes to a topic more than once, the actor keeps every one of its query subscriptions. Old and stale filters then go on producing updates for that client. Each client should hold only its latest query per topic, so that re-subscribing replaces the earlier one.

Right now, on a subscribe request the actor builds a QueryCache for sender() with the topic and filters. It then appends that cache to the list in watchersData under the topic. Nothing checks whether this sender already has a cache there. A client that changes its filters and re-sends the request ends up with several entries, probably each answered on every update. The list also grows without limit while the client stays connected.

The fix is to pull the topic's list once, drop any cache whose out equals the current sender, and then add the new one. I capture sender() in a local first so the lambda compares against a stable reference. This is a replace, not a skip, because the new request can carry different filters or table. watchers.add still runs each time; it is probably a set, but that needs a look. A test should subscribe the same probe twice to one topic with different filters and assert that only one cache remains, holding the second filters. A different client on that topic should keep its own cache.